Several fragments name their content-fetching Volley requests `loginRequest` (or `loadRequest`), even though none of them has anything to do with logging in. This misleads anyone reading or debugging the networking code. Each request should carry a name that says what it fetches.

In ApproachFragment, the method that builds the node article list URL (`cnt` is 4 for nid 11171207 or 11171206, otherwise 3) creates a `JsonObjectRequest` called `loginRequest` and queues it on `mQueue`. It is a plain GET for list items. The name was probably copied from a login call and carried into every fragment. I want a name that reflects the payload, so I'm choosing `listRequest` here, as in the other single-list fragments.

This is a pure rename of a local variable. The URL, the listener, the error handling, the `false` constructor argument and the `mQueue.add` call all stay as they are. The same rename goes into the sibling fragments. Where a fragment issues two requests, such as title plus records or news plus video, each request gets a name that tells them apart. Behaviour does not change, so no new test is needed beyond confirming that the project still compiles. I also need to check that no stale references remain in the files not yet covered.